HomeFragment, like several other screens and adapters in the app, casts the result of findViewById to the concrete view type on nearly every lookup: SwipeRefreshLayout, ShimmerFrameLayout, ViewPager, TextView, RecyclerView and Button. These casts are redundant now that findViewById is generic and the type is inferred from the assignment target. The IDE and lint flag them, and they clutter code that is already verbose. I want the fragment's view lookups cleaned up to match the rest of the codebase, and any import left unused removed, without changing how the home screen behaves.

Right now HomeFragment resolves its views through root_view.findViewById and wraps each call in an explicit cast. In initComponent it casts to SwipeRefreshLayout and ShimmerFrameLayout, while the very next line, lyt_main_content, already goes without one. displayFeatured casts to ViewPager and TextView. displayRecent, displayPlaylist and displayChannel each cast to RecyclerView. The failed-view handler casts to Button only so it can call setOnClickListener.

The casts exist because findViewById used to return a plain View. With the generic signature the return type is inferred from the field or local being assigned, so the casts add nothing. The Button cast is a little different. There is no assignment target, and setOnClickListener is declared on View itself, so that call can drop the cast and go straight to the View returned by findViewById. Once it is gone, the android.widget.Button import is no longer used and should come out. ImageView and TextView are still imported, and they should stay: the TextView local in displayFeatured still names the type, and the ImageView import is probably still needed by the failed-view code, though I should confirm that before leaving it.

I could turn these fields into view binding, or simply suppress the lint warning. Both go further than the goal. Binding would mean layout and build changes across the whole feature, and a suppression just hides the noise. Dropping the casts keeps every declared type as it is and changes only how each value is produced. I'll do the same sweep in ChannelDetailsActivity, AdapterChannelFeatured and AdapterVideoFeatured so the codebase stays consistent. The AdapterVideoFeatured case needs a little more thought, because the lookup is passed straight into Tools.displayImage. Inference there depends on the parameter type of displayImage, which is presumably ImageView, and after the change the ImageView import becomes unused in that adapter.

Removing a cast does not remove the type check. It just moves it into the generic method's erased cast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at roughly the same point. Lookups of a missing id still return null exactly as before, so null handling is unaffected. Behaviour in getActivity().getApplicationContext() and elsewhere is untouched.

There is no logic to unit-test here. What matters is that the module compiles and lint no longer reports redundant casts in these files. A quick pass over the home screen should confirm that swipe-to-refresh, the shimmer, the featured pager, the recent, playlist and channel lists, and the retry button all still work. A basic UI test that inflates HomeFragment and taps failed_retry would confirm the listener is still attached.